The register and find-password tests compare toasts and city names against hard-coded English text such as "Password reset, please log in", "Registered" and "Shanghai". The app's real strings and the test server's seeded city names are not that English text; the other files suggest Chinese resources and Chinese city names. So these tests break as soon as they see real data. They should check against what the app and the fixtures actually provide, so they pass with the real copy and keep passing when the wording or seed data changes.

In RegisterFindPasswordFragmentTest, the reset-password flow waits for a toast equal to "Password reset, please log in". The registration flow waits for "Registered" and then asserts that the new agent's cityName is "Shanghai". These literals assume English copy and English seed data. The same work across other tests points to Chinese resources and fixtures, for example "该客户已被认领" and a city code bean for "北京". With real data these awaits probably never match and time out.

For toasts that come from resources, I resolve them through the activity with screen.getString(R.string.reset_password_success) and screen.getString(R.string.register_success). This follows the resource, not a copy of its text. I still need to check that those two resource names exist and are the ones the fragment actually shows. For the city, the test taps the row at index 1 of the sorted list. The expected name should therefore come from the test server's cities table, server.table("cities").get(1).get("city_name"), rather than be written out again. The comment listing the sorted order also changes to the Chinese names (北京, 上海, 深圳, 天津) so it matches the seed data.

One edge case: position 1 in the adapter and row 1 in the cities table line up only if the table is stored in the same order the list shows. The comment's order suggests it is, but that needs a look at the seed. The test should still pin down the md5'd password, the redirect to UserLoginActivity, the mobile number and the selected city, without depending on the language of the text.